A QueryResult carrying profile metadata does not round-trip. The writer puts ProfileMetaData results straight into the result part, but the reader expects them inside a Profile element, so profile query results written by us cannot be read back correctly. Profile results should be serialized in the shape the reader expects, while other metadata results keep their current form.

QueryResultOperationWriter appends a "result" part typed as OPDE MetaData for each result and hands that part to parent.write. That works for metadata types whose writers produce their own enclosing element. Profile metadata has no element of its own, yet the reader looks for it inside a Profile element, so written profile results never match what is read. I could wrap every result, or have the ProfileMetaData writer emit its own element. The first would break the other metadata types. The second would change ProfileMetaData output in every other place it is written, and those places probably already supply the element themselves. So I add the wrapper only in this writer: when result is an instance of ProfileMetaData, I append a "Profile" element in OPDM_OBJECT_MODEL to the part and write into it. Otherwise I keep writing into the part directly.

This needs the OPDM_OBJECT_MODEL and ProfileMetaData imports. A test should write a QueryResultOperation that mixes ProfileMetaData with other MetaData and read it back. It should check that each profile result sits in a Profile element under its part, that non-profile results are unchanged, and that the round trip keeps every field.